Several Robolectric test classes each carry their own copies of the same helpers. One writes a small PNG into the cache dir and returns it as a file URI. Another turns a list of user profiles into their names. The copies drift apart: one variant returns a comma-joined string, another a list. The tests should share one version of each, in the common test base class, so they stay consistent.

Right now SignUpTest has a private image(name, width) that writes a width × width*16/10 ARGB bitmap as a PNG into the app's cache dir and returns Uri.fromFile. EditProfileTest repeats the same body inline for "picked.png" at width 10. BrowseTest loops over adapter items, using null for the header cell. ProfileDetailTest has its own names that builds "Lucas,Liam," with "-" for nulls. I'll move image into AppTest as a protected instance method, since it needs app for getCacheDir. I'll add a protected static names(List<UserProfile>) that returns a List<String> and keeps null entries.

I'm choosing the list form over the joined string because nulls stay distinct from a real name, and assertEquals on lists prints clearer failures. That means ProfileDetailTest must compare against Arrays.asList("Lucas", "Liam"). BrowseTest's names(UserListFragment) becomes an overload that delegates to the base. The callers then drop their unused Bitmap, File, FileOutputStream and UserProfile imports. EditProfileTest must still see picked.getPath() equal the image URL, and getPath on the file URI should give the same path the File did.